LivePrepareFragment implements its tab callback through an interface imported as l3.b_2, with overrides named L and h1. It also calls checkPhoto on its photo-check view model. These names say nothing about what they do. The library and view-model APIs now use descriptive names: the FlycoTabLayout OnTabSelectListener with onTabSelect and onTabReselect, and tuPuCheckImageUrl for the photo check. The sibling LivePrepareActivity is moving to the same names. The fragment should use them as well, so that it compiles against those APIs, reads clearly, and keeps the tab-to-room-type behaviour exactly as it is.

The fragment implements l3.b_2, and that interface gives it two callbacks, L(position) and h1(position). L just forwards to h1. h1 maps a tab position to a room type (0 to 9, 1 to 4, 2 to 6, anything else to 3), stores that type, and then updatePageForType reads it. The KDoc on tabTitles refers to "L" and "h1" by name, and the comment near the preload handling refers to "h1". After the upload succeeds, the photo upload observer calls checkPhotoViewModel.checkPhoto(uid or 0, null, path).

The cause is that the tab listener and the view model now expose readable names. LivePrepareActivity already switches to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, and it calls tuPuCheckImageUrl on its photo-check view model. The fragment's old names therefore no longer line up with those APIs. I could keep a local adapter that bridges the old names to the new ones. That would only keep the unclear names alive, so I'll implement OnTabSelectListener directly instead. The fragment already sets commonTabLayout.currentTab, which suggests the layout is a Flyco CommonTabLayout, so that listener fits.

The behaviour must not change. onTabSelect still forwards to onTabReselect, and onTabReselect keeps the same position-to-type mapping and the same order: it stores the type before calling updatePageForType. The preload branch's inverse mapping (9 to 0, 4 to 1, 6 to 2, anything else to 3) stays as it is. Only its comment changes, to name onTabReselect instead of h1, and the tabTitles doc now names onTabSelect and onTabReselect. tuPuCheckImageUrl gets the same three arguments as checkPhoto did, including the 0L fallback when there is no current user. I still need to check that checkPhotoViewModel's class really declares tuPuCheckImageUrl with a compatible signature. I also need to find wherever the fragment is registered as a listener, such as a setOnTabSelectListener call, and make sure it still type-checks.

A test should confirm that selecting each tab position 0 to 3 stores types 9, 4, 6 and 3 and shows the matching page. It should confirm that reselecting a tab behaves the same as selecting it. It should also cover a stored preload type of 9, 4, 6 or some other value restoring the correct page, and a successful upload triggering the image check with the uploaded path.